The HTML screen accepts any address whose path mentions "mobile", even on a host other than the configured app address. Links inside the page to another host also load in the same web view, next to the page bridge. Opening a new page from script crashes when nobody is logged in. Only app-host pages should run inside, foreign links should open outside, and a logged-out start should not crash.

Today the URL check splits the address and accepts it once any path part contains "mobile", whatever the host. shouldOverrideUrlLoading only hands off the "myapp" scheme and lets every other URL load in the web view. The script hooks that start a new HtmlMainActivity read LoginUser.user.getUser().getToken() without checking LoginUser.user, so a null user throws. I will compare the host from getHost against the host of AppParam's spec app URL, and in the override against the host of the current page. That reuses the existing getHost helper and does not add a separate whitelist. A foreign host then gets an ACTION_VIEW intent. A null user gives an empty token.

In the test class I want three things pinned. Opening a "mobile" URL on the test server's localhost port should go to login, probably because that host does not match the configured app address. The override should return false for next, which is on the page's own host. It should return true for a bare localhost "mobile" URL and start ACTION_VIEW. With LoginUser.user cleared, startNewHtmlWithToken should still start an activity whose "url" extra is next.